Nicknames shown in dialogs, ranks and tips are shortened through several differently named helpers: ellipsize, limit, limitLength, and a two-argument truncateWithSuffix call. Streamer and user names should be cut the same way everywhere, through one shared extension, so their display stays consistent and easy to maintain.

This dialog shortens the streamer name in the bind-completion ConfirmDialog with info.broadName.ellipsize(6), imported from com.cq.library.utils. Other screens use different helpers for the same job. SubUserView uses limitLength(7), CarStarUpFragment uses limit(6), and the Tul rank code calls truncateWithSuffix(name, 6) as a plain function. The library now offers truncateWithSuffix as a String extension, so I switch this import and call to it and keep the same limit of 6. The rewrite does not keep a separate ellipsize just for this file. That spares callers from guessing which helper adds a suffix.

One point still needs a look. The ClickBase model used to import truncateWithSuffix for URL building, and those call sites move to urlEncode. That keeps the name meaning only nickname truncation. I should check that ellipsize and the other old helpers have no callers left before removing them. A test should pin down that a name of 6 characters or fewer comes back unchanged. It should also show exactly how a longer name is cut and what suffix is added, and it should cover an empty name.